The editor's audio-playback tap handler refers to view-binding fields that don't match the editor layout, and other editor listeners each use their own names for the same views. The handler should use the layout's real binding fields so the project builds and behaves like the other listeners.

When `AddDiaryActivity.toolbarHidden` is set, `AudioPlaybackClickListener` clears the static flag. It then hides `extraOptionsLayout` and `extraOptionsDivider` and raises `toolbarLayout` and `bottomToolbar` to elevation 8. Finally it shows `bottomToolbar` and hides `formatToolbar`. None of these names matches what the other editor classes now use. `ToggleOverflowClickListener`, `ViewTouchListener`, `FocusShowListener` and `ActivityEventObserver` all work with `toolsRecycler` and `fragmentContainer`, and `ToggleOverflowClickListener` also uses `emojiPanel`, `emojiOverlay` and `topBar`, so this handler probably points at fields the binding no longer generates.

I'll map the handler onto the same five fields with the same roles as in `ToggleOverflowClickListener`'s hidden-state branch. The emoji panel and overlay are hidden, the top bar and tools recycler get elevation 8, the tools recycler is shown and the fragment container is hidden. I won't invent a separate mapping. I'll keep the raw 8 and 0 visibility literals and the existing comment, so behaviour changes only in which views are touched. The inflater branch still needs a look for stale names.

A test should tap while hidden and check that the flag is cleared. It should also check that `toolsRecycler` is visible at elevation 8, `topBar` is at elevation 8, and the panel, overlay and fragment container are gone.